The repeatOnLifecycle helpers return an unclear `tr80.a` value where Kotlin code would return Unit. The same thing happens in many other lambdas and collectors. These functions should return the standard `kotlin.Unit` singleton, so the code reads clearly and matches what Kotlin callers expect.

Today `repeatOnLifecycle` returns `jfb.COROUTINE_SUSPENDED` when the inner call suspends, and otherwise returns `tr80.a`. `repeatOnLifecycleImpl` does the same on its success path. If the state is INITIALIZED it calls `tna0.j` with a message and returns null. The name `tr80.a` is unclear. But every place it appears, it is returned as a completion value or, in `emitUnit`, emitted as an event, so it is almost certainly the Unit singleton. I replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. I keep the suspension check and the INITIALIZED branch exactly as they are.

A local alias would be the smaller change, but it would still hide the meaning, so I use the real type directly. The same replacement has to go everywhere `tr80.a` is returned or emitted. That includes `SharedEventHolder.emitUnit`, which passes it to `events.b`, and any imports of `unnamed.tr80`. Code that compares against `tr80.a` by identity would break if the two objects differ, so I still need to confirm that `tr80` really is Unit before removing it. A test should check that a completed `repeatOnLifecycle` call returns `Unit.INSTANCE`, and that the COROUTINE_SUSPENDED pass-through still works.